PlayerStateListener only accepts a PlaybackItem, so it cannot be attached when the player runs a MediaItem. It should accept and hold a MediaItem instead, so that the item's progress is still saved on state 4 and whenever the overlay becomes inactive.

Today PlayerStateListener holds a public final PlaybackItem item, set in its constructor alongside the PlayerActivity. The item's progress is saved on state 4 and whenever the overlay becomes inactive. The need is to key the listener on MediaItem instead, so I change the field type, the constructor parameter and the header comment that says which item a listener belongs to. I am not adding an overload or keeping PlaybackItem beside it, because the listener is meant to serve one item type and two paths would split the progress-saving logic.

The progress-saving calls inside the class still need a look. They must resolve against MediaItem with the same meaning they had on PlaybackItem. Every caller that builds a PlayerStateListener or reads its public item field has to pass or expect a MediaItem now, so I need to check those too. A test should confirm that progress for the given MediaItem is still saved on state 4 and when the overlay goes inactive.